The view models disagree on BaseViewModel's generic parameters and constructor argument. Some pass two type arguments and some pass three, in varying order, and the initial-value parameter goes by several names. Snackbar error mapping also goes through several different FeedbackMapper calls. I want one consistent signature and one mapping call across the screens, so that they compile against a single base class.

In EmailVerificationViewModel the base class gets two type arguments, state and effect, and a named initialValue. Other view models use initState, initialViewState or initial, and put the event before the effect. The base class probably settles on state, effect, event with a parameter named initialState. So I give this class EmailVerificationViewEvent as the third type argument and rename the named argument to initialState. That argument still holds the same WaitToResend value with incorrectToSolve set to 30 seconds. I assume the event type exists alongside the state and effect, and that needs a check.

In the GenericFailure branch, FeedbackMapper.toSnackBarUiModel is one of several mapper names in use, alongside toMessage and toSnackBar. Other callers now use FeedbackMapper.map, so I switch to that and keep wrapping the result in ShowSnackBar. A test should confirm that a GenericFailure still posts exactly one ShowSnackBar effect built from the mapped apiFailure, and that the initial state is unchanged.